In the recent-call list, rows show stale state after they are scrolled and reused. A row for a local device such as a Bruce, H.323, TV box or call type 5, 6 or 7 can end up showing another contact's photo once an earlier avatar download finishes. A record that has left the call can keep its "in call" marking. A row that was once shown greyed out stays faded even when its record is no longer in a call. Every row should reflect only its own record's current state, and the greyed-out look should actually be visible.

The adapter's getView reuses view holders. For remote contacts it calls imageLoader.loadWithPlaceholder with a URL. For local device types it calls imageLoader.load(vh.headImage) and then setImageResource with a fixed icon. Nothing cancels a pending imageCache request tied to that ImageView. If the view last showed a contact whose picture is still loading, the late result can overwrite the device icon. I will call imageCache.cancel(vh.headImage) before the icon is set in each of the six local-icon branches: call types 6, 5 and 7, and the Bruce, H.323 and TV box device types. I am not changing how loading works. Cancelling at the point where the row stops wanting a remote image is the smallest fix. What imageLoader.load(view) does with no URL is unclear, and it probably needs a look, but I am leaving that call alone.

The in-call check says it openly: setIncalling is only ever set to true and never cleared. So once a record matches a remote URI in inCallInfos, it stays marked for good, even after that participant leaves. I will reset it with record.setIncalling(false) before the labelled outter loop and let the loop set it back to true on a match. The reset has to come before the loop, or a match would be wiped out. The comment above the loop needs to be updated to match.

For the greyed-out look, the in-call branch sets alpha to 150 and builds a ColorMatrix with saturation 0.5, but never applies it, so the matrix does nothing. I will apply it through a ColorMatrixColorFilter, which needs a new import. The else branch shows the call time and enables the view, but never undoes the alpha or filter. I will set alpha back to 255 and clear the colour filter there, so a reused view looks normal again.

A test should scroll a list that mixes contacts with photos and device rows, then check that device rows keep their fixed icons after downloads finish. It should remove a participant from inCallInfos and check that the record loses its in-call marking on the next getView. It should also move a row from the in-call state to the normal state and check that alpha is 255 and no colour filter is left on the view.